The moments route test stops once it confirms that InteractMomentsActivity is the next activity started. The page itself is never opened, because its TabLayout could not inflate under Robolectric. The test should launch the page and check that it shows its two tabs, so that a broken layout gets caught.

Right now momentsRouteOpensTheMomentsPage navigates to "/user/activity/interactive/item/moments" from a bare Activity and only asserts the class name of the next started intent. A comment explains why it goes no further. The generated androidx.core R lacks ColorStateListItem_android_lStar, so inflating the page's TabLayout failed. If that obstacle is now gone, the comment is stale and the test is weaker than it needs to be. Probably that is due to the resource setup, which I would still confirm by running it.

I'll keep the routing assertion. Then I'll reuse that same started intent to build InteractMomentsActivity through Robolectric.buildActivity(...).setup(), so whatever extras the router attaches reach the page. The check finds the material TabLayout by R.id.tab and asserts that getTabCount() is 2. That pins down that the page inflates and sets up both tabs. I'll drop the comment and rename the test to say it covers the two tabs. Nothing outside this test needs to change.